The request executor's default rejection handler and the component that merges the critical, elevated and regular queues have names that do not say what they do. Rename them so the discard-on-rejection default and the priority merging are obvious when reading the executor.

Today, when the caller supplies nothing, `RequestExecutor` defaults `rejectedExecutionHandler` to `IgnoringRejectionHandler`. That object drops a rejected request and discards its exception. The executor also builds its worker channel by passing a `RequestChannelProducer` block to `coroutineScope.produce`. That class merges the critical, regular and elevated channels and weights elevated requests against regular ones by `priorityRatio`. Neither name says what the thing does. The new names say the handler discards rejected work and the producer prioritizes requests. Behaviour does not change. Both types are internal, so the change stays inside the project.

Every reference has to move with the declarations. That includes the other copy of `RequestExecutor` that uses the same default and producer, so I update both. I keep the argument lists exactly as they are. This copy passes `this` before `criticalRequests`, while the other copy and the class's parameter order put the channel first. That probably deserves a separate look. A compile of both modules, plus the existing executor tests, should confirm nothing else still refers to the old names.